The temp-session use case no longer compiles against the updated shared pieces. The API call, the request's settings type and the generated database query now expect different parameter names, and results now use the newer result type. Bring the enable/disable temp-session days flow back in line so it builds and keeps working end to end.

Today TempingSessionsUseCase imports the old com.bridabex.utils.Result. It calls Api().enableDisableTempSessions with a named argument tempSessionDaySettings, and builds each EnableDisableTempSessionsRequest.TempSessionDaysSettings with tempSessionId and dday. The generated TempSessionDaysQueriesImpl now declares updateDay(isEnabled, tempSessionId, selectedDay), while the use case still passes dayOfWeek, so that call breaks. The Api class now imports Result2 aliased as Result. I take the same aliased import here so the existing Result.Success and Result.Failure references keep resolving without touching every branch.

The API argument becomes tempSessionDaysSettings. I should check Api's function signature to confirm that exact parameter name. The settings fields become sessionKey and day, which I also need to confirm against the request class. The values passed stay the same: the session key, dayOfWeek and isEnabled. updateDay still binds selectedDay to the dayOfWeek column, so local behaviour does not change. A test should check that toggling a day sends the right key and day to the API. It should also check that, only on success, the matching local row's isEnabled changes.